The course table fragment no longer lines up with the shared helpers it calls. Its references to the presenter's current user, the app data cache lookup for the assistant course, the report router entry points (evaluate page, star class report, class totals) and the evaluation utility that collects course ids use forms the helpers no longer provide, so the module fails to build. I want the fragment brought in line with the helpers' current API, the way the sibling fragments are being updated, without changing anything about what the course table shows or where its buttons lead.

Right now CourseTableFragment reaches into several helpers. It reads `mPresenter.currentUser` in two places: to blank cells whose classId differs from the teacher's own class, and in isTeacherLogin, which also needs ThemeColors' isParentPackage. It fetches the cached assistant course through AppDataManager's index operator with the key "assistant_course". It launches evaluation through ReportRouter.startEvaluate. For button type 9 it calls openStarClassReportDefault or openClassesTotalWithPermission, depending on EvaluationUtils.hasReportTypeSix. getEvaluatedClassIds uses EvaluationUtils.findAllCourses. Those member names are what the helpers have moved away from, so the fragment is the part that stops compiling.

I'm fixing the call sites instead of adding compatibility aliases under the old names. The neighbouring fragments are getting the same treatment. ClassListFragment switches to openClassesTotal, ActiveListFragment moves to AppDataManager's getCachedValue, and HorizontalEvalutionFragment uses ActiveEntityCache.getInstance. Keeping old-name shims would leave two spellings of every entry point. The renamed calls are getCurrentUser(), getCachedValue("assistant_course"), openPage, openStarClassReport, openClassesTotal and findAllCourse. For getCurrentUser(), the presenter probably exposes it as a function and not as a Kotlin property, so the accessor form has to change as well as the name.

Behaviour has to stay exactly as it is. The assistant course id is still read only while the cached field is null, and a null lookup is still retried on the next call. The teacher check still applies only in the parent package with userType 2, and a null user still fails it through the safe call. Cells with an empty classId are still left alone. The arguments passed to each router call keep their order and values. I still need to check that openPage and the other renamed entries accept those argument lists with the same meaning, and that findAllCourse still returns a nullable collection of id strings. The loop in getEvaluatedClassIds depends on both.

After this, I'll search the module for any remaining uses of the old names, in other fragments or adapters. A test should pin down that isTeacherLogin is true only for a parent-package userType 2 user. It should check that another class's cells get their class and course fields cleared. For type 9, it should confirm the star class report opens when a report type six exists and class totals opens otherwise. Finally, the assistant course lookup should be retried after a null result.